The chip checked-change listener depends on terse, unclear field names on the chip (m and l) and on a selection group type whose method names (select, deselect, dispatchChange) do not say what they do. This makes the sync-then-forward logic hard to follow and easy to misuse. The listener should read in terms of Material's checkable group and descriptively named chip listener fields, with the same behaviour as today.

Right now onCheckedChanged checks whether chip.m is set. If it is, it casts that to SelectionListener and takes its SelectionGroup. When the chip becomes checked it calls group.select(chip), and when it becomes unchecked it calls group.deselect(chip, group.selectionRequired). Whenever either call returns true it fires group.dispatchChange(). After that, whether or not m was set, it forwards the event to chip.l if l is non-null. The logic itself is fine. The trouble is naming: m and l give no hint that one is the internal group-sync listener and the other the user-facing one.

I plan to rename the chip fields to onCheckedChangeListenerInternal and onCheckedChangeListener, use CheckableGroup from the material internal package, and call checkInternal, uncheckInternal and onCheckedStateChanged. The order, the conditions and the selectionRequired argument stay the same. I'll update the Javadoc to match. This only works if Chip, SelectionListener's group field and CheckableGroup really expose these names, so the other files need the same renames. A test should confirm three things: the group updates before the user listener fires, onCheckedStateChanged runs only when the check or uncheck call reports a change, and the user listener still fires when no internal listener is set.